When no allowed-states list is configured, picking the state that is already set is ignored. The profile is never updated and no update is sent to the listener. Any known, non-empty state the user picks should be saved and reported, including one equal to the current value.

In StatePickerDialogListener, the picked value is mapped to a stateCode through stateMap. When allowedStates is null or empty, the value is written into inflater.newProfileData and onProfileUpdated fires, but only if the value is non-empty, known, and different from oldState. That last clause is the problem. If the user confirms the state that is already set, nothing happens. Downstream code that waits for an update callback, probably to finish or validate the profile flow, never hears about the choice.

The fix is to drop the oldState comparison from the no-allowed-list condition and keep the non-empty and known-code checks. I am not touching the allowed-list branch; it still needs a look to see whether it should match. Reselecting the same value now writes the same data again and fires the listener once more, which should be harmless. A test should check that picking the value equal to oldState, with allowedStates null and with it empty, calls onProfileUpdated and sets the state field. It should also check that an unknown or empty value still leads to no update.